The Hyperlink model used for colour and config entries names its fields label, code and fragment, yet they actually hold ConfigOption, ModuleName and ConfigValue. Every parser and fragment needs a comment to explain the mapping. The fields should carry the names of the values they hold, so the code reads plainly.

In BillingParser, each entry of colorArray becomes a Hyperlink with ConfigValue stored through setFragment and ConfigOption through setLabel. A comment is needed to say which is which. The same mapping is repeated in LoginParser, ColorHandler and Budgetmybill_monthlygoal_Handler, with a similar comment in Budgetmybill_monthlygoal_Handler. The consumers, such as Budgetmybill_MonthlyGoalFragment and Billing_Rate_Compare_Fragment, then match getLabel against names like "MyBudget" or "OtherPlan" and take getFragment as the colour string. The confusion comes from the model's names, so I am renaming the fields and accessors in Hyperlink to configOption, moduleName and configValue. Adding a separate colour model would duplicate a class that already does the job.

This is a pure rename. Parsing behaviour stays identical. Here optString still yields "" for missing keys. LoginParser and ColorHandler still skip empty values and add every row. Any other callers of the old getters probably exist and need a project-wide search. A test should parse a colour array and check that getConfigOption and getConfigValue return the JSON ConfigOption and ConfigValue.